The view-binding classes for our screens (the inquiry fragment, the home fragment, the matter-guide and collect activities, and others) call helper classes named f.b.b and f.b.d_2. Their method names, a and b, say nothing about what they do, so these files are hard to read, review or fix. The classes already implement ButterKnife's Unbinder, yet they do the actual work through these unclear helpers. I want every binding class to use ButterKnife's own runtime helpers, with the same fields bound, the same click handlers, the same lookup order and the same error descriptions.

The InquireFragment_ViewBinding constructor looks up querySearchBar once with d_2.a(source, id, description). It passes that same view to an overload, d_2.a(view, id, description, TextView.class), to get the typed searchBar field. It then attaches an anonymous subclass of b whose a(View) method forwards to target.queryClick. The remaining fields (scrollView, searchBarBg, notAvailable, the three RecyclerViews and the three count TextViews) are each found and typed in one call to d_2.b. cardViewMatter1, cardViewMatter2, cardViewMatter3 and officeHistory are found with d_2.a and only get a click listener, with no field stored.

The trouble is readability, not behaviour. The name a means "find a required view" when given a root and "cast a view" when given a view, and in the other binding files it also builds a list. The listener's callback is also just a. Anyone reading the file has to hold that mapping in their head. The class already imports butterknife.Unbinder, so the code half depends on the library and half on these helpers. The same pattern runs through HomeFragment_ViewBinding, MatterGuideActivity_ViewBinding, CollectActivity_ViewBinding and probably every other binding class, so the fix has to cover all of them together.

I swap each call for the library call that does the same job. Utils.findRequiredView replaces the root lookup and Utils.castView replaces the cast of an already-found view. Utils.findRequiredViewAsType replaces d_2.b. DebouncingOnClickListener with a doClick override replaces b and a, and in the matter-guide binding Utils.listFilteringNull replaces the list-building a. Another option would be to rename the helpers in place and keep them in the project. That would leave a private copy of behaviour the library already ships and would drift from it. The MatterGuideActivity comment refers to @BindViews annotations, so regenerating the bindings is another option. I keep the hand-written structure and change only the calls, so lookup order, field assignments and description strings stay exactly as they are.

The cases I need to keep intact: querySearchBar (like homeSite, homeMore and the collect tabs) must still be looked up once and then cast. The stored field and the view holding the listener must stay the same instance. The description strings pass through unchanged, so missing-view and wrong-type failures keep their current wording. In MatterGuideActivity the list order must not move, because the activity reads tabLayoutList by index. I am assuming b debounces the way DebouncingOnClickListener does. That is probably right, but I still need to check it, because a difference would change how rapid taps behave.

Beyond the files already named, every other _ViewBinding class needs the same treatment. After that I need to search for any remaining reference to the f.b package and remove the helpers if nothing else uses them. I also need to confirm that the build pulls in the ButterKnife runtime artifact that provides butterknife.internal, and that the unbind methods, which I am not touching, still compile.

A test should inflate the inquiry layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that searchBar is the very view that receives clicks. Clicking querySearchBar, each of the three matter cards and officeHistory should each call queryClick once with that view, and two taps in quick succession should still be debounced. A layout missing one of the ids should fail with the existing description text. For the matter guide, the test should check that the list entries come back in id order.